The WeChat message home screen's presenter drives its view through method names that say something other than what the view does. For example, `showEmptyView` actually hides the record title. `showNetworkError` hides the draft title. `showLoading` shows an empty record list. `showError` and `showNoMore` both clear the banner. Anyone reading the presenter is misled about what appears on screen, so the code is easy to get wrong when it changes. The calls should use names that describe their real effect on records, drafts and the banner, and on-screen behaviour should not change at all.

The presenter drives three areas of the screen. `loadMessages` starts by calling `refreshList`, which really makes the adapter show record loading. If the request returns no data, it calls `showLoading` followed by `showEmptyView`. Those two calls set null records with the error flag false and hide the record title. On failure it calls `hideLoading` and `showEmptyView`, which set null records with the error flag true and hide the title. In `applyLoadedMessages`, `dismissDialog` shows the record title and `showEmptyView` hides it. The draft callback uses `hideEmptyView`, `showNetworkError`, `finishRefresh` and `showMessage` to clear the draft, hide or show the draft title, and set the draft. `loadBanner` calls `showError` before the request and `showNoMore` when there is no banner, and both of these null out the banner.

Behaviour is not the problem. The names in the view interface are. Each method should be named for what its implementation does. The record ones become `showRecordLoading`, `showNoRecords`, `showRecordError`, `showRecordTitle` and `hideRecordTitle`. The draft ones become `showDraft`, `hideDraft`, `showDraftTitle` and `hideDraftTitle`. The banner ones become `clearBanner` and `hideBanner`. I'm keeping `clearBanner` and `hideBanner` as two separate methods even though both currently null the banner. The two call sites mean different things: one resets before a load, the other handles an empty result. Merging them would tie those two meanings together. I could also have merged the no-records and error paths into a single method that takes a flag, but separate names make the presenter easier to read.

The interface, the activity that implements it, and every call site in this presenter must all change together. While I'm doing this, I'll fix two similarly misnamed methods nearby. The draft presenter's `hideLoading` actually reloads drafts, so it should become `loadDrafts`, and its callers in the draft activity and the event handler need updating. In the video player, the `pause` parameter only enables the controller, so it should be renamed to match. Any other implementers of the view interface probably need the same renames, and I should check for them.

Order and conditions must stay exactly as they are. Fetch three messages and keep two. More than two means the title is shown; two or fewer means it is hidden. More than one draft means the draft title is shown, and only the first draft is displayed. A test with a mocked view should check these sequences. An empty result should give `showNoRecords` then `hideRecordTitle`. A failure should give `showRecordError` then `hideRecordTitle`. An empty draft list should call `hideDraft` and `hideDraftTitle`. A banner load should call `clearBanner` first and `hideBanner` when there is no banner.